The Scenario 1 preferences screen refers to its library classes and methods by short, unclear names: the base activity `c_2`, `E()`, `r(true)`, `v().i()`, `u`, `n(...)`, `h()`, and a fragment that extends `g` and overrides `Z1` calling `h2`. These names do not match the public AndroidX API, so the screen is hard to read and maintain and probably does not build against the published libraries. The screen should use the normal, documented AndroidX names and behave exactly as its comments describe.

`PreferencesActivityScenario1` fetches an action bar through `E()` and, if there is one, calls `r(true)`. The comment says this turns on the Up button. It then gets a transaction with `v().i()`, calls `n(android.R.id.content, settingsFragment)` and `h()`. The comment says this shows the fragment as the main content. The nested `SettingsFragment` extends `g` and overrides `Z1(Bundle, String)`, which calls `h2(R.xml.preferences_scenario1, rootKey)` to load preferences from XML. None of these names say what they do. I read the intent from the comments and the argument shapes, not from the identifiers.

I am mapping each call one to one onto the public API. The activity extends `AppCompatActivity`. I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The fragment extends `PreferenceFragmentCompat`, overrides `onCreatePreferences` and calls `setPreferencesFromResource`. I keep `replace` rather than `add` because a new fragment is made on every `onCreate`, including after a rotation. Replacing the content keeps only one settings fragment in the container. I keep a plain `commit` because nothing here needs a synchronous one.

The `@Override` annotations help here: the compiler rejects a wrong method signature, so a bad mapping cannot slip through quietly. The `onOptionsItemSelected` body in this class still needs a look for the same kind of names. The other screens and the player service are being moved to the public AndroidX and ExoPlayer names at the same time. A test should open the activity and check three things: the Up arrow shows, the preferences from `preferences_scenario1` appear, and after a rotation the container holds exactly one `SettingsFragment`.